The CPS2 library has to build and run on an older Java platform that has no generics, no for-each loops and no StringBuilder. The metadata accessor for IMS metadata records, and the manifest, organization, resource and metadata classes around it, currently use these newer language features and classes. So the code does not compile there, and it cannot be used in environments stuck on that platform. The source needs to build with an older compiler and source level. What callers see should not change: the same keywords, languages, titles, aggregation levels and lookups.

IMSMDAccessor reads IMS metadata from a DOM record. A private helper, children, walks a parent's child nodes and collects the elements with a given local name into a List<Element>. It returns an empty list for a null parent. general picks the first "general" child, and the public methods build on it. getKeywords returns LangString arrays per keyword, or plain strings filtered by language. getLanguages turns each language element's text into a LanguageCode and skips values that throw IllegalArgumentException. getTitles takes the first title's langstrings. getAggregationLevel parses the first aggregationlevel's "value" child, or the element itself if there is no such child. Everything leans on typed lists, typed toArray calls and one enhanced for loop.

None of that compiles on an older source level. The type parameters on List and ArrayList, the for-each over children(...) in getLanguages, and the typed toArray return values all need Java 5. The sibling classes have the same problem. Manifest, ElementBase, Organizations and Resource declare generic list fields and loop over them with for-each, and Metadata and Indentation use StringBuilder. Fixing only this accessor would not get the build through, so the whole set moves together. In the other classes that means raw List fields, explicit Iterator loops with casts, and StringBuffer in place of StringBuilder.

For this class, I make children return a raw List and keep its body as is. Every caller then casts to Element where it pulls an item out: in the keyword loop, for the first title, for the first general, for each langstring, and for the aggregation level and its value. The ternary in getAggregationLevel ends up with one cast around the whole conditional expression. That is simpler than casting each branch, since both branches are raw list gets. In getLanguages I replace the for-each with an Iterator and cast inside the try. The cast and it.next() sit inside the try, but a ClassCastException is not caught by the IllegalArgumentException handler, and children only ever adds elements anyway. The two toArray calls get explicit casts to String[] and LanguageCode[]. They still pass a correctly sized typed array, so the runtime type is right.

I could have widened children to return Element[] or a NodeList-like structure, which would avoid casts at every call site. But keeping the List shape means every caller's logic stays line-for-line the same. It also matches how the rest of the package is being converted, so the review stays mechanical. I want no change in behaviour. The null-parent case still returns an empty list, and missing general, title or aggregationlevel elements still yield an empty array or -1. The xml:lang fallback in langStrings is untouched.

One thing still needs a look. getTextContent is used for the language and aggregation-level values, and whether the target platform's DOM implementation provides it is probably worth checking. That is a runtime API question, not a syntax one, so it does not block compiling at the lower source level, but it could matter at runtime. I also want to make sure there are no other generic or StringBuilder uses elsewhere in the project that would still break the build.

A test should pin down that behaviour is identical after the conversion. It should cover keywords with and without langstrings, language filtering, invalid language codes being skipped, a record with no general element, and an aggregation level given both with and without a value child, including non-numeric text. Most important is that the build succeeds at the older source and target level.